When the backend restarts between a teacher's sessions, the app should return the teacher to the login screen. Instead, launching with a stale stored session can crash while screens are loading. The app must recover gracefully and land on login without crashing.

When the stored session is no longer known to the backend, every call the home and "mine" screens make on startup probably comes back as an error answer with no data. Those callbacks still read the data. returnShare, returnSchoolMagazine, returnTeacherClass and returnHotPushBook in HomePageFragment dereference it unconditionally. MineFragment's returnMine and returnRegisterShareData only guard against a null bean or null share, not against a null payload, and their comments even claim a non-null bean must carry data. So a null pointer exception can occur before the app redirects to login. I'll make each callback return early, or skip its body, when the payload is null. That keeps the previous field values. It is simpler than special-casing errors in every presenter.

The test in LoginTest should reproduce this. It starts the backend, stores a signed-in teacher, then starts the backend again so the session is gone. It launches the app and waits until the app is on LoginActivity with no calls in flight. Then it drains and asserts that crashesDuring reports an empty list.